The speed test screen's work is split across several separate objects: a controller, a helper and a callback. The UI runnables each expect a different one of these. I want one object to carry a whole test (ping, then download, then upload) so the readouts keep updating and the pieces stay easy to follow.

Today the text-update runnable casts its target to SpeedTestController in all three branches. Kind 0 formats an UploadReport, kind 1 a PingReport, and kind 2 a DownloadReport. Other runnables cast to SpeedTestHelper or SpeedTestCallback instead, so the test's state lives in several places. The new SpeedTestTask holds the activity, the DecimalFormat, the needle, the ping, download and upload texts, and the three charts. It runs the steps in order and posts these runnables with itself as the target. So every cast here has to become SpeedTestTask, and the logic in each branch stays as it is.

The risk is a runtime ClassCastException, because the target is stored loosely as an Object. Any place that still builds this runnable with a SpeedTestController would break only once the runnable runs. SpeedTestUpdateTask, ViewUpdateTask, ActivityTaskRunnable and DelayedActionRunnable need the same switch, and every constructor call site still needs a look. A test should run a full speed test and check that the ping, download and upload readouts all update without a cast failure.